TaskDispatcher can misbehave when tasks are submitted from more than one thread at once. The shared sync task queue and the reference to the download thread are not safe to use across threads. Concurrent submissions should be handled reliably without corrupting the queue or losing track of the download thread.

The class comment says sync tasks run on the submitting thread, so submitTask can be entered from several threads at the same time. submitTask adds straight to syncTaskQueue, which is a plain ArrayDeque and not safe for concurrent modification. Two threads adding at once can corrupt its internal state or drop a task. The downloadThread field is also a plain reference. One thread may assign it while another reads it and sees a stale null, which could probably lead to a second thread being started or a live one being missed.

I'm making syncTaskQueue a ConcurrentLinkedDeque. It still satisfies the Deque interface, so the rest of the class needs no changes. That is lighter than synchronizing every method. I'm also marking downloadThread volatile so that writes to it are visible to all threads. asyncTaskQueue stays an ArrayDeque. I still need to check that it is only touched from one thread, or under a lock. A check-then-create on downloadThread is still not atomic with volatile alone, so that path needs a look too. A test should submit tasks from many threads at once and assert that none are lost and that only one download thread is created.